In `RangeFinder.findRanges`, the word-granularity path refers to the text-segment singleton as `b_2` and the platform segment-finder wrapper as `a_2`. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should carry descriptive names, and this caller should follow.

When `granularity` is 1, `findRanges` takes the singleton `b_2.INSTANCE` and pulls the text from `layout.f.getText()` and a helper from `layout.k()`. It then builds a `SegmentFinder` by wrapping `new p_2(text, helper, 11)` in `a_2`. Every other granularity uses `GraphemeClusterSegmentFinder`. The two textsegment classes are among the pieces here whose names give no clue to their role. Going by usage, `b_2` is a holder object and `a_2` adapts a callback into an Android `SegmentFinder`. So I'm renaming them `SegmentHolder` and `PlatformSegmentFinder`. Behaviour stays exactly the same.

In this file I reference both by fully qualified name and drop the two imports. That avoids touching the import block beyond deletions and keeps the remaining `f_2` import alone. The classes themselves have to be renamed in their own files, and every other caller needs a look so the build stays consistent. No new test logic is needed; existing range-finding tests for word granularity should still pass unchanged.